In the invitations list, the accept and cancel buttons are bound through a helper named `findNextView`. That name suggests it returns some following view, but the call only checks a view that was looked up by id and hands it back. Readers get the wrong idea of what the binding does. The call sites should read as a checked lookup by id, with the same click behaviour as today.

In both bind paths of InvitationsAdapter, the button is first found with `itemView.findViewById`. Then it goes through `CompatHelpers.findNextView` along with its resource name, the view again, the item view and a second id (`R.id.cancel_button` for accept, `R.id.ignore_button` for cancel). The result is cast to MaterialButton and given its listener: an IndexedClickListener with index 14 for pending items, or an InvitationActionClickListener with type 1 for cancel. The name "findNextView" suggests navigation to a sibling. Nothing at these call sites needs that; they need the view whose id was just looked up, checked so it fails loudly if it is missing. The nearby comment about the ignore button throwing before hide is called shows this fail-fast check is what the code expects.

I'm switching both calls to `CompatHelpers.findViewByIdChecked` and keeping the argument lists as they are, so the listeners and their indices do not move. Since no other code file changes, that name probably already exists in CompatHelpers with the same signature. I still need to confirm that before relying on it, and also check whether anything else still calls `findNextView`. A test should bind a pending item and an outgoing invitation. It should check that clicking accept fires action 14 and clicking cancel fires type 1, and that a layout without the expected button still fails at bind time.